The note list fragment produces Kotlin compiler warnings. One is a redundant cast on the empty-view container lookup. The others are unnecessary non-null assertions on the adapter in the day/night theme event handler. This noise hides real warnings. The cleanup must not change any behaviour, including the background switch for day (123) and night (124).

In the setup code, the empty view is inflated from no_data_home with no parent. Its R.id.rl child is fetched with findViewById and explicitly cast to RelativeLayout. Since findViewById is generic, the type can probably be inferred from rl's declared type, so the cast is redundant. I'll drop the cast, but I still need to confirm rl's declared type so the inference resolves to RelativeLayout. In the wallMsg handler, both the 123 and 124 branches call adapter!!.notifyDataSetChanged(). adapter is already used elsewhere without !!, for example adapter.setEmptyView(view) and rv_note.adapter = adapter. That suggests it is non-null, so the assertions are redundant and I'll remove them.

I'm leaving rl!! alone. rl is assigned during view setup, and the comments say the last theme event is redelivered on registration. So rl's nullability likely matters, and I won't assume it is safe to change. Nothing else needs to change. There is no new behaviour to test. A quick check is enough: toggling day and night should still refresh the list and update the cl_layout and rl backgrounds.